Reporting a sub-comment reply opens the wrong report. The adapter creates its report dialog once and keeps it. Every later report then carries the first reply's id, comment id and content instead of the reply the user long-pressed. Each report should target the reply that was chosen, and the dialog should still never be added twice while it is showing.

In NewsSubCommentAdapter, both report paths build reportDialogFragment with ReportDialogFragment.newInstance(reply_id, itemSend.getComment_id(), itemSend.getContent()) only when the field is null. One path is case 1 of the long-press menu and the other is the single report entry at index 0 of report_array. After the first report the field is never cleared, so the old instance and its old arguments are reused. The later isAdded/isShowing guard only stops a double add. It does nothing about stale data. The comment above the code even describes the create-once behaviour.

My fix is to rebuild the fragment whenever it is null or not currently added. While the dialog is attached, a repeated choice keeps the same instance and the existing guard still blocks a second show. I prefer this to clearing the field on dismiss because it needs no listener and matches what the activities are getting at the same time. Both report paths and the comment need this change. A test should long-press two different replies in turn and check that the second report carries the second reply's comment id and content. It should also check that choosing report again while the dialog is showing does not add it twice.